ActionReceiver still relies on helpers the app is dropping: it saves the subscription through a root-view lookup when a stored subscription id exists, and it handles a second receiver kind by forwarding the intent. It should work without those helpers and still load ads exactly once on every offline path.

Today the offline branch does two things when MathUtils.getPrefString(act, "SUBSCRIBED_ID") is non-empty. It first calls PrefUtils.saveSubscription on the view returned by RootFinder.getRootView(act). It then calls SplashActivity.loadAds and returns, unless KEY_REMOVE_ADS is set, in which case it falls through to the single loadAds call after the if. There is also a `1 ->` branch that casts target to IntentConsumer and calls handle(intent) when intent is non-null. Those are the only uses of PrefUtils, RootFinder and IntentConsumer here. I am taking out the save call, the `1` branch and the three imports rather than keeping thin wrappers around them.

The loadAds logic stays as it is, so each offline path still calls it exactly once. The existing comment still says a stored subscription id saves the subscription first, which will no longer be true, so it needs a look. Anything that builds ActionReceiver with kind 1 probably needs a look too, because that kind would no longer be handled and may fall through silently. A test should pin down three offline cases, each expecting a single loadAds call: no subscription id, an id with KEY_REMOVE_ADS false, and an id with KEY_REMOVE_ADS true.